The device list screen, which shows a radio button per device group and a grid of that group's device types, has fallen out of step with the shared code around it. It still looks up its views through a separate ViewIds holder and a `root` property. It asks the icon mapper for a key by a name the mapper probably no longer offers. It also declares the adapter's click callback with a non-null device type. As a result the fragment probably no longer builds. It should compile and behave as before against the current base fragment, resource IDs, icon mapper and adapter listener.

Right now `DeviceListFragment` adds each group's radio button to a `RadioGroup` and rebuilds the device type grid by calling `root.findViewById` with IDs from `core.ViewIds`. The group button's icon comes from `DeviceIconMapper.getIconKey(1L)`. The anonymous `DeviceTypeAdapter.OnItemClickListener` overrides `onItemClick(view, deviceType: DeviceType)`. Other screens are moving the same way. `AddDoneFragment` is dropping its `ViewIds` import and now calls `rootView.findViewById(R.id.doneButton)`. `DeviceTypeViewHolder` now gets its icon name from `DeviceIconMapper.getDtIconName`. So the base fragment probably exposes `rootView`, the layout IDs should come from `R`, and the mapper now names its methods by what they return an icon for.

The fix is to follow those conventions rather than keep a private ID holder or an alias. I'll switch both lookups to `rootView.findViewById` with `R.id.deviceGroupTypeGroup` and `R.id.deviceTypeList`, and drop the `core.ViewIds` import. For the group icon I'll call `DeviceIconMapper.getGtIconName(1L)`, which matches `getDtIconName` used for device types. It still passes the hard-coded 1L; choosing a real per-group icon is outside this task. The listener parameter becomes `DeviceType?`, because an override must match the interface's nullable signature exactly, or it won't compile. The click body currently ignores the device type, since every type goes to the same destination, so accepting null changes nothing at runtime. Anyone who later reads `deviceType` in that callback will need to handle null.

The rest stays as it is: the layout parameters, the `isChecked` guard that stops the unchecked button from rebuilding the list, and the fresh adapter installed per selection. Other users of `ViewIds`, `root` or the old mapper names still need a look. A test should check that checking a group's button fills `deviceTypeList` with that group's types, and that only the newly checked button does so. It should also check that tapping an item navigates even when the adapter passes a null device type.